The connection details screen and its loader keep the client address they filter on in a field named packageName. The value is read from the CLIENT_IP_KEY argument and passed to the client-IP queries and deletes, so the name is wrong. Anyone reading the delete helpers or the loader's branch is led to think the list is filtered by app package when it is filtered by client address. I want the name to say what the value is, everywhere it travels, and I want no change in what is listed or deleted.

Today the fragment reads two arguments in onCreateView. It reads uid from APP_UID_KEY, defaulting to UNSET_VALUE, and it reads a string from CLIENT_IP_KEY, defaulting to null, into a field called packageName. onCreateLoader hands both to ConnectionsLoader. There, a non-null packageName wins and calls findConnectionsByClientIp. Otherwise UNSET_VALUE loads everything, and any other uid loads that app's connections. deleteAll and deleteClosed follow the same order: deleteConnectionsByClientIp or deleteActiveConnectionsByClientIp when the string is set, then the all and per-uid variants.

The field only ever holds a client IP, so the name is simply wrong. It is worse because the loader has its own loadAppIcon(String packageName) parameter, which really is a package name. Two unrelated meanings under one identifier in the same class invites a mix-up.

The fix is a pure rename to clientIp in both classes. That covers the fragment field, the loader field, the loader's constructor parameter and assignment, and the comments that mention it, including the ordering notes around reload(). I won't touch the branch order, the null default, or the argument key, because the existing comments document that behaviour and callers depend on it. I also won't merge the filters into one object or change the constructor's shape; that would be a design change, not a naming fix. The loadAppIcon parameter keeps its name because there it is accurate. The loader's comment that a non-null value wins over uid stays, reworded to the new name.

Other places may construct ConnectionsLoader or put CLIENT_IP_KEY into the fragment arguments. They need a quick look, though only the parameter's name changes, not its position or type, so callers should compile unchanged. No test should see any difference. A useful check is that with a client IP argument, the list and both delete actions still go through the client-IP store methods, and with only a uid they still use the uid or all-connections paths.